The blur view component and several pages (guest index, family list and add, login screens, wode index, payment result) are defined as classes. None of them has a registered component definition that the uni-app runtime can look up and instantiate. Without one, these pages and the blur component cannot be created or routed to. Each needs a matching component definition so the app can build and display them.

Right now GenUniModulesLimeBlurViewComponentsLBlurViewLBlurView is an open class extending VueComponent. It keeps its configuration in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing ties that class to io.dcloud.uniapp.vue.CreateVueComponent, so the runtime has no factory that describes its options or builds an instance. The page classes have the same gap. I'll add a top-level val named after the class with a "Class" suffix. It calls CreateVueComponent with three things: the Java class, a lambda that builds VueComponentOptions from the companion fields, and a constructor lambda. I'm reusing the companion values rather than copying them, so the two can't drift apart.

For this component the type is "component", not "page". Its constructor is called with only the instance. The page definitions pass renderer through, and GenPagesFamilysAdd passes renderer ?: "", probably because its constructor takes a non-null string. So each constructor signature needs checking one class at a time. The setup lambda casts the generic VueComponent to the concrete class before delegating. A test should confirm that each definition builds an instance of the right class and reports the expected type. It should also check that the options carry the companion's props, emits and styles unchanged, and that anything registering components by name picks these up.